After the pre-downloader has started, each new request also cancels every other pending task on its background handler, not just the earlier queued dispatch. Other scheduled work can be silently dropped. New requests should still be dispatched at once, and unrelated pending work should survive.

Once the first start has happened, a new request calls handler.removeCallbacksAndMessages(null) and then posts dispatchPending(). The aim is to collapse repeated dispatches into one. But a null token clears everything queued on that handler. Other runnables or messages posted on the same looper, probably including delayed work around startAtMillis or follow-ups after a completion, get wiped each time a request arrives. That work could then be lost or stall.

I'll tag only the dispatch runnable with a private dispatchToken object. I'll post it with handler.postAtTime(runnable, dispatchToken, SystemClock.uptimeMillis()), which runs right away like post, and remove only that token before re-posting. Another option is to keep the runnable in a field and call removeCallbacks on it. The token lets me keep the lambda inline and still coalesce. I need to make sure SystemClock is imported. A test should enqueue several requests quickly after start and check that dispatchPending runs, ideally once. It should also check that some other pending runnable on the handler still runs.